The mod's server settings, such as the double and triple drop chances, the zanite bonuses and the per-kind gloves-as-a-set toggles, should be read from each world's server config, and updates to that config should take effect. Right now the code does not see those values as loaded.

The main mod class imports ConfigHolder and registers mod-bus listeners: the loot modifiers and addCreative. Nothing on the mod bus reacts when the server config loads. Code that needs a setting such as ChanceDoubleDrops or a gloves-set toggle therefore has no plain static copy that is kept current. I plan to expose those copies as static fields in a small config class, filled from ConfigHolder's values. Then I register its onConfigLoad handler on the mod event bus next to addCreative.

The handler takes the general ModConfigEvent. That way it runs on both the initial load and later reloads, not just one of them. It returns early unless the event's spec is ConfigHolder.SERVER_SPEC, so the empty client spec cannot overwrite anything. Until the server config loads, the fields keep Java defaults: false and 0. Callers that read them before a world starts need a check. A test should load a server config with non-default values, confirm the fields match, then reload it and confirm they update.